The debug screen's wrong-password toast passes a bare 0 as its duration, which gives no hint of what it means. Like other magic numbers in the codebase, it should use the platform's named value so readers can see the intent. Behaviour must not change.

In the dialog's click handler in DebugActivity, a non-matching entry falls to the else branch. That branch calls ToastUtils.showContextToastResource with R.string.debug_psw_error and a literal 0 as the last argument. That argument is probably the toast duration, and 0 happens to be the value of Toast.LENGTH_SHORT. A reader has to know that by heart to see that a short toast is meant. The same cleanup is being done elsewhere, for example replacing 60000 with DateUtils.MINUTE_IN_MILLIS in the read stats, so I'm keeping to that style.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I could define a local constant instead, but the framework constant is the standard name and matches the DateUtils choice. The value is the same, so the toast still shows for the short duration. The hash comparison and the startActivity branch stay as they are. There is nothing new to test beyond checking that a wrong entry still shows the same short error toast.